Several custom party views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` Java-style accessor. Newer AndroidX lifecycle releases steer callers to the Kotlin `findViewTreeLifecycleOwner()` extension instead. Move the views to the extension so they follow current lifecycle usage, with their collecting behavior unchanged.

Right now `startCollecting` in `MovieBottomLayout` calls `ViewTreeLifecycleOwner.get(this)` and returns early when that gives null. The same pattern sits in `MovieTopLayout.onAttachedToWindow`, in `SoundEffectView.onAttachedToWindow`, and in `LazyCollectLauncher.invoke`, which calls it on `layout`. The static form is probably a leftover from before the lifecycle library added a Kotlin extension for views. I'd like to move every call site in one pass so the codebase doesn't end up mixing the two styles.

The replacement is `findViewTreeLifecycleOwner()` on the view, or `layout.findViewTreeLifecycleOwner()` in the launcher. Each caller keeps its own null handling: the views still return early and the launcher still returns a null `Job`. The import swaps from the class to the extension function. One thing needs a look: the lifecycle dependency version must actually provide the extension. Tests should confirm that a view with no owner still collects nothing and that an attached view still collects through `lifecycleScope`.